The gift screens lose data in two ways. On the gift list, and on a gift fragment shown over another list, a slow reply to an older search can arrive after a newer one and replace the newer results. On the gift list fragment and on the my-gifts list, when loading the next page fails, trying again skips that page, so its entries never appear. What I want: a late reply to an old search leaves the current list alone, and a failed next page loads correctly on the next attempt. Both bugs show users wrong or missing gift packs, and tests should hold these behaviours.

In `GiftListFragment.loadData`, the page counter goes up before each request: `page = refresh ? 1 : page + 1`. Nothing moves it back if the request fails. The `onError` handler only shows a toast. So after a failed load-more, the next load-more asks for the page after the one that failed. The `onNext` handler also applies whatever list comes back. It clears the list on refresh and appends the new packs without checking which search text the reply belongs to. The subscription is not kept either, so nothing cancels requests once the fragment is gone.

For the search race, I capture the search text when the request starts and drop a reply whose text no longer matches the current `name`. I prefer this to cancelling the previous subscription on each keystroke. It is a local check, it does not depend on how the text watcher and refresh path work together, and it also covers a reply that is already on the main thread. For paging, `onError` should step `page` back when the failed request was a load-more, not a refresh. I also want a `CompositeDisposable` that collects the subscriptions and is disposed in `onDestroy`, so a reply that lands after the fragment is destroyed does nothing. The gift list activity and the my-gifts list probably have the same counter and race patterns. I still need to look at each of them and fix them the same way where needed.

The tests go into the existing gift test class. A small helper sets an 800 ms delay on the next `niutou/game/search_by_lb_name` call through `server().delayNext`, then sets two search texts one after the other. The first search is slow and the second overtakes it. On the activity, I create two packs that share a prefix, type the prefix and then the prefix plus "-乙", and wait for one row. After that I settle a few more times so the delayed reply has time to land. The check is that there is still one row and it is the "-乙" pack. Without the extra settling, the test could pass before the late reply arrives, so those calls matter.

To test the fragment directly, another helper builds a `GiftListFragment` with an `index` argument of 0. It adds the fragment over `android.R.id.content` of a gift list screen opened on its other tab, using `commitNow`, and waits until the first page has items before returning the view. The fragment search test then runs the same overtaking sequence and checks that the adapter holds exactly one item.

For paging, I create 11 packs under one prefix, search for it, and wait for 10 items, which is the first page. Then I make the next search call fail with `failNext`, trigger `autoLoadMore` on the `ptr_frame` refresh layout, and wait for the error toast text. Then I trigger `autoLoadMore` again and expect 11 items. With the current code the retry asks for page three, finds nothing, and the count stays at 10. The my-gifts version does the same thing. It adds 11 claim rows for a logged-in member, finds the first pager fragment by its `android:switcher` tag, and fails `niutou/member/my_libao` once.

Edge cases to keep in mind: a failed refresh must not move `page` below 1, which is why the step back only happens on a failed load-more. A reply to a search that matches the current text must still be applied even if it is late. The gift test file needs imports for `Bundle`, `GiftListFragment` and `SmartRefreshLayout`.